In ScanMultiManagerActivity a few names are unclear: the activity's message handler has a numbered name, and `openEditor` names its image list with a numbered suffix and does a redundant cast on the adapter item. Readers should be able to tell what these do without extra effort. Behaviour must stay exactly the same.

The activity keeps a static handler holding a weak reference to itself. When a message arrives and the activity is still alive, the handler passes it to the private method `handleMessage2`, which is currently empty. The "2" says nothing about what the method is for. A name like `handleActivityMessage` makes clear it is the activity-side counterpart of the handler's callback. It is private, so the only caller to update is the call inside the handler, and the body stays empty.

In `openEditor`, the local `imageList2` gets the same kind of rename, to `imageList`. That name is free there as a local and is only passed on to `ScanEditActivity.buildListBundle`. I also want to drop the explicit `(StudyImageDBModel)` cast on `adapter.getData().get(position)`. That only compiles if the adapter is typed to `StudyImageDBModel`, which is probably true but worth confirming before I rely on it. I'm leaving the raw `(ArrayList)` cast on `getImageList()` alone. No behaviour changes, so a successful build plus a quick check that the editor still opens is enough.